On the household screen, the show and hide buttons for the vehicle and pet sections only open the add dialogs, so the sections cannot be collapsed or expanded. The add-photo row only opens the camera, with no way to pick an existing picture from the gallery. The retry and image-preview hooks also no longer match the names the shared base activity now uses. Wanted: the section toggles work, the add buttons record an event while the empty-state rows do not, the photo row offers both camera and gallery, and the screen fits the updated base activity again.

Right now every add entry point in HouseholdActivity has its own inline lambda. Each one builds a blank MoveInUserFieldData that carries only householdResponse.aptId, with "V" for vehicles, "F" for family and "" for pets. Vehicle and family also pass userData. Even buttonHideVehicle, buttonShowVehicle, buttonHidePet and buttonShowPets just open the add dialog. There is no show or hide behaviour at all, and the plain buttons and the empty-state rows do the same thing, so there is nowhere to track only the button taps. layoutAddPhoto dispatches HouseholdAction.OpenCamera, which is camera only.

I'm moving all of these into a single HouseholdClickListener that takes the activity and a numeric index. The indices are 0 to 3 for hide and show of vehicles and pets, 4 and 5 for the family row and button, 6 and 7 for the vehicle row and button, and 9 for buttonAddPet. Index 8 is left unused. I'm not sure it matters, and I still need to check that the listener's branches line up with these numbers and that no pet empty-state row was meant to use 8. One listener lets the toggle logic and the tracked-or-not split sit in one place instead of nine lambdas. The listener still has to build the same blank MoveInUserFieldData values and pass userData only for vehicle and family, so the dialogs get what they got before.

For the photo row I'm following what DocumentFragment already does. It calls ImagePickerDialog with a callback whose onImageCaptured emits ParentViewEffect.OpenCamera(imageUri) and whose onGallerySelected emits ParentViewEffect.OpenGallery. The camera URI goes through an effect, so it can be stored before launch and reused after a permission grant and in onActivityResult. Keeping the reduceAction path would mean teaching the view model about gallery selection and URIs separately. Using the show3 entry point passes only the activity and the callback. The PaymentActivity screen uses show2 with extra arguments, and here the plain callback form is enough. I need to confirm that this activity's effect observer handles both ParentViewEffect.OpenCamera and OpenGallery, and whether HouseholdAction.OpenCamera is now unused in the view model.

The base activity has renamed its hooks. The retry override becomes onRetry, the same as PaymentActivity, and the image preview becomes showImageDialog. So fetchMoveInData turns into onRetry with the same body: it still sends GetMoveInApplicationData with flatId and an empty string when moveInData.id is null. The three preview calls for vehicle, pet and family photos switch to showImageDialog with the same placeholders. That is ic_sq_car or ic_sq_bike depending on vehicleType == "C", ic_sq_pets, and ic_user_placeholder.

There are edge cases. The preview code indexes the lists with effects.position, and that indexing does not change. The initial GetMoveInApplicationData dispatch stays at the end, after the observers and adapters are attached. The listener holds the activity, so it must not outlive it. Since it is only set on this activity's views, that should be fine. I also need to import Uri and ImagePickerDialog.

A test should pin down that each of the nine views does the right thing. Show and hide toggle their section, the buttons record an event, the empty-state rows don't, and every add path opens the correct dialog with the expected aptId and type code. It should check that tapping the photo row shows the picker, that camera capture emits OpenCamera with the same URI later used in the result, and that choosing gallery emits OpenGallery. Finally, it should check that retry with a null move-in id still sends an empty string.